The password field's static references to its view, edit box and show-password icon stay set after the view leaves the screen, so a closed screen stays held in memory. They should be released on detach, without breaking another instance that is still showing.

Today NewPwdEditText keeps et_my_edittext, iv_display_pwd and view in static fields. The class comment already says a second instance replaces what the first one stored. Nothing ever clears these fields, so after the view is detached they still point at it and, through it, at its context. The cleanest fix would be to make the fields instance fields. But other code probably reads them statically, and that needs a look before I touch it. So I keep them static and tie their lifetime to the window. In onAttachedToWindow I set view to this and look up et_newpwd_edittext and iv_newpwd. In onDetachedFromWindow I null all three.

The key edge case is two instances at once. If the first one detaches, it must not wipe references that the second now owns. So I clear the fields only when view == this. If an instance is attached again, it sets the fields again. MyEditText and ConfirmPwdEditText have the same static pattern, so they get the same treatment with their own ids, and I update each comment to match.

A test should attach two instances and detach the first, then check that the fields still point at the second. After the second detaches, all three fields should be null.